The login screen calls its toast helper, progress dialog builder, event-bus annotation and ad control through short names such as `s.a`, `a_2.b_2`, `c_2`, `@l` and `adControl.m`. Nobody can tell what these do without digging through other code. Other screens are moving to the named dialog, toast, permission and event-bus APIs. I want the login screen to do the same, so it reads plainly and stays consistent with them. Behaviour must not change:
- the same validation toasts,
- the same non-cancellable "登录中..." spinner in the same colour,
- the same event handling on the main thread,
- the same ad shown on resume.

Here is what `login(phone, name)` does today. It rejects an empty phone or an empty password with a resource toast through `s.a(this, R.string..., 0)`. Then it builds a progress dialog through `a_2.b_2`: it calls `j(false)`, `i(false)`, `r(0.6F)`, and `n("登录中...")`. It passes a `c_2` callback that writes a parsed colour into field `m` of `ProgressParams`, calls `m(1)`, and finally `s(getSupportFragmentManager())`. That last call returns the dialog, which is stored in `circleDialog` so that `loginEvent` can dismiss it. The two subscriber methods carry `@l(threadMode = ThreadMode.MAIN)`, `onResume` calls `adControl.m(viewBinding.adLayout, this)`, and the failure path calls `s.c` with a string. None of these names says what it does. That is the whole problem here, since the logic itself is fine.

The neighbouring screens point to the fix. `MapActivity252` now builds dialogs with `CircleDialog.Builder`, using `setTitle`, `setCancelable` and `setWidth`. It subscribes with greenrobot's `Subscribe`. `GpsListActivity` uses `ToastUtils` from the same `app.name` package this file already imports `s` from. So I map each opaque call onto the named method with the matching meaning. I don't add a wrapper or keep the short names as aliases, because either option would leave two vocabularies in the codebase.

Here is the mapping I am settling on:
- `j(false)` becomes `setCanceledOnTouchOutside(false)` and `i(false)` becomes `setCancelable(false)`. Together they keep the spinner from being dismissed by the user.
- `r(0.6F)` becomes `setWidth(0.6F)`.
- `n(...)` becomes `setProgressText(...)`.
- The callback becomes `configProgress(new ConfigProgress() { onConfig(...) })`, and field `m` becomes `indeterminateColor`.
- `s(...)` becomes `show(...)`.

`m(1)` is the riskiest of these. I am treating it as `setProgressStyle(ProgressParams.STYLE_SPINNER)`, but I still need to confirm that constant is 1, or the dialog would switch to a horizontal bar. On the toast side, `s.a` with an int becomes `showResToast` and `s.c` with a string becomes `showToast`, both keeping the trailing `0`.

The annotation matters more than it looks. EventBus finds handlers by its own `Subscribe` annotation. If `@l` is not that type, `loginEvent` and `registerEvent` would probably never be delivered, and registering a class with no subscriber methods may throw. Both methods get `@Subscribe` with `ThreadMode.MAIN` unchanged, next to the existing `ThreadMode` import. `adControl.m` becomes `showAd`. I still need to check that `AdControl` exposes `showAd` with the same arguments. The new `BaseActivity` declares `adControl` as a `lib.ads.core.AdControl`, so that class is where to look.

Existing quirks stay exactly as they are:
- Failure messages are still built as `"" + loginEvent.getMsg()`, so a null message shows the text "null".
- `loginEvent` still dismisses `circleDialog` only when it is non-null, and before looking at the result.
- It still finishes only on success.
- `registerEvent` still skips login for a null name and lets a null password reach `login`, where the empty check rejects it.

A test should pin down the following:
- An empty phone or password shows the right string resource and opens no dialog.
- Valid input shows a non-cancellable spinner with the text "登录中..." and the colour `#E9AD44`.
- A failed `AutoLoginEvent` dismisses the dialog, toasts the message, and leaves the activity open.
- A successful one dismisses the dialog and finishes the activity.
- A `RegisterLogiE` posted on the bus actually reaches `registerEvent`, which proves the annotation change took effect.